The Lens API client setup is hard to read and maintain. It builds its HTTP client and Retrofit instance by poking at fields and methods with short, unclear names, so nobody can easily tell what is configured or safely change it. The Lens bucket address is also fixed in place. I want the same behaviour expressed through the libraries' normal builder calls, with the base address going through the app's shared server settings so it can be managed in one place.

Right now `invoke` creates a 20 MB cache in the application's cache directory as a `v.c`. It assigns it to `builder.j`, nulls `builder.k`, and passes the builder straight into the `OkHttpClient` constructor. Then it drives an `e0.b` through `c`, `a` and `b().b` to get the service. It works, but every one of those names is unclear. Each depends on internal layout, and the `builder.k = null` step only makes sense if you already know it is probably a second, internal cache slot. I want to express exactly the same configuration through the public API: `Cache`, `builder.cache(cache)`, `builder.build()`, and `Retrofit.Builder` with `client`, `baseUrl`, `build()` and `create`. I'm relying on the public `cache()` setter to handle whatever `k` was being cleared for. That is probably true, but I should confirm it for the OkHttp version in use.

The base URL goes through `ServerSettings.url(...)` rather than a raw string, so the bucket address is resolved in one shared place. The edge case is the trailing slash. Relative paths such as `lensdb/v6/{file_type}/{file_name}` only resolve under the bucket if the value that comes back still ends in "/". No converter or call adapter is added, which matches the existing comment.

Other code has to follow. The companion reference becomes `LensApiService.COMPANION`, so the Kotlin interface needs a `@JvmField` for it. Callers like `NewVersionChecker` read `networkResponse()`, `cacheResponse()` and `code()` as method calls. A test should pin down that the resolved base URL keeps the slash, that the client carries a cache, and that a cached 304 still clears the update flag.